Looking up category 1035 returns COMPANY instead of JOB. COMPANY carries id 1035 and the name "职位表" (job table), a copy of the job entry. Company records are mislabelled and jobs can't be resolved by id. COMPANY should be the company category with the correct id and name.

In CategoryIdEnum, COMPANY is declared as 1035L with display name "职位表", while the comment under it says 公司. JOB probably also uses 1035. getByCategotyId returns the first constant in declaration order that matches, and COMPANY comes first, so 1035 always resolves to COMPANY and JOB can never be found that way. The class javadoc even lists 1035 among the duplicate ids, so this looks like a copy-paste slip rather than intended sharing. I fix the source: COMPANY becomes 1030L with the name "公司". LEGAL is 1031L, so 1030 fits in front of it. I am not adding a special case to the lookup, and I am not reordering constants. I update both doc comments so they no longer mention 1035 as a repeated id.

The remaining duplicates are 1201, 1202 and 1212, and they keep first-wins behaviour. Any stored data or callers that relied on 1035 meaning company still need a look. The test should assert that 1035 now gives JOB, and that 1212 still gives PERSONAL_HIRE. The same test also checks that BidEnum codes are distinct.